The doctor info message mapper still reads the doctor ID and chat user ID from the old envelope layout. The payload now carries the doctor's own id plus a chat-user relationship. Chat messages need both values read correctly from that layout.

Right now DoctorInfoMessageMapper takes the doctor ID from envelope.getData().getDoctorId(). It takes the chat user ID by walking getChatUser().getIdentity().getAccount().getChatUserId(). The data object now follows a resource-with-relationships shape. The doctor ID is the resource's own getId(), and the chat user sits under getRelationships().getChatUser().getData().getId(). I want to read both from those places. The attribute fields (full name, photo, grade) stay exactly as they are.

DoctorInfoEventMapper builds its object from the same envelope. It needs the identical switch, or the two mappers would drift apart. A relationship with no data, or with no chat user at all, would throw a NullPointerException. The old chain had the same risk, so I am not adding guards here, though it is probably worth checking whether the backend ever leaves that relationship out. A test should feed a sample envelope and assert that doctorId comes from data.id and chatUserId comes from relationships.chatUser.data.id.